MainActivity depends on literal values that only work if they happen to match other parts of the code. The installed-app check loops a hard-coded 5 times over packages, with a comment warning that 5 must equal packages.length. The religious dialog's window background is created from a bare 0, and a comment has to explain that this means fully transparent. Editing the package list could quietly skip entries or go out of bounds. I want this code to be correct and readable without those warning comments.

In MainActivity the once-per-day block loops for i from 0 to below 5, calling MyUtils.isAppInstalled on packages[i]. Its comment admits the bound must equal packages.length. If the array shrinks, the loop throws an out-of-bounds error. If it grows, the extra packages are never checked, and the dialog branch can be skipped even though an app is missing. Bounding the loop by packages.length removes that dependency, so I can also drop the sentence about keeping the two in sync. The part about stopping at the first missing package still describes the behaviour and stays. With today's array of five, the behaviour is unchanged. A test should cover arrays shorter and longer than five, with the missing app placed last.

In dialogReligious, new ColorDrawable(0) means a transparent ARGB value, but that only shows through the comment. Color.TRANSPARENT has the same value and says what it is, so it needs the android.graphics.Color import, and the comment can simply state the intent. There is no runtime change here. This matches the same kind of cleanup in other activities, where SDK 21 becomes VERSION_CODES.LOLLIPOP and swipe case numbers become the SimpleGestureFilter constants, which are now public. I won't touch the rest of the dialog setup.